When a friend sends two messages while the chat screen is in the background, only the last one appears after returning to the chat. The first message is missing from the list, although the view model has received both. Every message that arrives while the screen is paused or stopped should show up once the user comes back, so that no incoming message silently goes missing.

ChatViewModel publishes list operations through a MutableStateFlow of MessageCRUD, set with update on every send, receive, load and first-page load. The fragment presumably collects this only while it is at least started. A StateFlow keeps only its latest value. So when two ReceiveList events arrive while the fragment is stopped, the second overwrites the first, and on return the collector sees just "b". messageList in the view model still holds both, which is why the loss only shows up in the adapter. These are one-shot deltas, not state, so conflation is the wrong model. I'm switching _data to a Channel with UNLIMITED capacity, exposed via receiveAsFlow, and replacing each update call with trySend. With unlimited capacity trySend doesn't fail for lack of room, and events queue until the collector resumes. The initial empty Send value goes away, and the fragment's collector probably needs a look for any reliance on that seed. In the success path I now set messageStatus before sending instead of inside the update lambda.

The test befriends, opens the chat, and moves the screen through pause and stop. The friend then sends "a" and "b". It waits until the ChatViewModel's messageList holds both, so they arrive while the screen is in the background. Then it restarts and resumes the screen, waits for "b" in the adapter, and asserts that "a" is there too.